The Transaction model has a field named `rate` that does not hold a rate. The model's field names are being aligned with what the data means, as is happening on Customer. That makes it hard to read. The field should carry the name that matches its meaning, with the same default, and the class comment should agree.

Transaction currently declares a public double `rate`. The no-argument constructor sets it to 0.0. The class comment lists it among the fields TransactionDao leaves at their defaults, alongside flags, status, note, createdAt and updatedAt. The name says nothing about what it stores. Customer is having its fields renamed to the domain's meaning, such as amountPendingTillDate and amountPaidTillDate, and the adapter computes a balance from those. Renaming `rate` to `balance` brings Transaction into line. I'm renaming rather than adding a second field, so there is no duplicate that could drift out of step.

The default stays 0.0, and the comment keeps saying the DAO doesn't write this field. Because the class is Serializable, any previously serialized Transaction will probably lose this field's value on deserialization. I need to check that nothing persists transactions that way. Every reader or writer of `rate` elsewhere needs updating, and that probably includes adapters. A test should confirm that a new Transaction has balance 0.0 and that the DAO round-trip leaves it at the default.